Shots fired by the player and by snipers are only removed once they pass above the top of the screen. Shots that leave by the left, right or bottom edge live on forever. That wastes work and clutters the entity list. Off-screen shots should be cleaned up whichever edge they leave by.

Right now both ShotEntity.move and Shot2Entity.move call game.removeEntity(this) only when y < -100. A player shot flying right, or a sniper shot heading left or down, is never removed. It keeps moving and stays in game.entities. The fix is to use the same removal condition for every edge. I'll keep the existing 100-pixel margin, since the comments treat the screen as 800 by 600, and that gives x < -100, x > 900, y < -100 and y > 700. I'm making the edits in each move method separately rather than in a shared base. The two classes already have parallel code, and Shot2Entity still updates its position later in the same call.

The tests need to pin this down. In the player-shot test, after the two shots are fired, I run frames(game, 30, 100) and expect no ShotEntity to be left, because both go out the right edge. In the sniper test, I capture the first Shot2Entity, the one from the sniper at (17, 2) that travels left. After enough frames it should no longer be in game.entities.